The navigation grid's click handler no longer matches the current APIs of the screens and dialogs it opens. These include the game tag filter activity, the tag game list and account recycle fragments, the rank fragment, the confirm dialog helper and the web view launcher. Their parameters and entry points have been renamed or trimmed, so the handler fails to build. It needs to be brought in line with those APIs. Every grid entry must still open the same screen with the same options, titles, filters and dialog behaviour it has today.

Today the handler routes each grid item to a destination by its flags. Mod, online and little games, cloud games and offline games all go through GameTagFilterActivity via its LAUNCHER object. They pass fragClass, tagId, searchHint, config, showMoreOption, showBTOption and isDiscount. The tag list goes to TagGameFilterListFragment.createArguments with isShowFragment = true. Account recycle uses RecycleListFragment.factory.createArgs(isShowTitle, from). The rank entry calls MainRankFragment.selectRankType(type). The third-party recharge notice uses DialogUtils.showDialog with leftBtnText, rightBtnText, contentGravity, isSingleButton and callbacks named cancelCallback and okCallback. The web view is opened with isLandscape and isFullScreen. All of these entry points have moved. The sibling banner handler and GameUtils are being moved onto the same renamed members at the same time, for example initialTabIndex and selectedRankType on the rank fragment and cancelText, confirmText and confirmListener on the dialog helper.

The fix is a faithful translation, not a redesign. I call startWithBundle and buildBundle directly on GameTagFilterActivity and map the arguments one to one. fragClass becomes fragmentName and tagId becomes positionType. searchHint becomes umId, the old config string becomes the new isDiscount string, and showMoreOption, showBTOption and the old boolean isDiscount become showNet, showVersion and showState. The easy mistake here is the shuffle of "isDiscount": in the new API it takes the string that config used to carry, and the boolean formerly called isDiscount now goes to showState. I keep every expression the same. Online items still get "1" and others "4". showNet is still the negation of isOnline. showVersion is still true only when the item is not online and isMod == false. showState is still true when is_discount is not "1". Cloud games keep targetId and all three flags set to true. Offline keeps both option flags false.

For the rank entry, selectedRankType is a string, so I assign type.toString(). The event still carries the Int type, and the switch to tab 3 still happens after the assignment. For the dialog, isSingleButton = false reads naturally as hasCancel = true. Left maps to cancel and right maps to confirm. The confirm action still sets AppSettings.showGjfRechargeAnnounce before it opens the recharge URL.

Some arguments I drop instead of renaming: isShowFragment on the tag list, and isLandscape and isFullScreen on the two web view calls. That is only correct if the new signatures behave as those values did. I still need to check TagGameFilterListFragment.createArguments and WebViewActivity.LAUNCHER.start to confirm this, probably by their defaults. The recycle list is similar. isShowTitle = true becomes hideHeader = true, and the names alone suggest different things. I need to read RecycleListFragment.createArgs to be sure that hideHeader is the parameter that now carries what isShowTitle did. If it is not, I need to pick the value that keeps today's visible header behaviour. umFrom stays empty, as from was.

I do not touch the branch structure, the order of the flag checks or the BtGameListActivity path, because those already compile and behave correctly. Any other callers of the removed LAUNCHER members or factory objects elsewhere in the project need the same treatment. A project-wide build is the practical check that none remain.

A test should pin down the bundle each branch produces. An online item should get positionType "1" with showNet and showVersion false. A mod item should get "4" with showNet true and showVersion false. A little game that is not mod should get showVersion true. showState should track whether is_discount equals "1". The test should also cover three more things. The BT rank tap should store the type as a string and still post event 31 with the integer. Confirming the recharge dialog should set the announce flag and open the configured URL without sharing. The recycle entry should show or hide its header exactly as it does now.